In the saved searches screen, the search filter's address dropdown cannot be used to pick its first address. When the filter opens, the spinner already sits on that entry. Choosing it again is not reported as a selection, so searching returns results that are not narrowed to that address. The state, county and zip dropdowns behave the same way. Every entry in these location lists should be choosable, so that searching by the first address (for example "Phoenix, AZ") gives just the matching saved search.

When the saved-search response arrives, the code fills address_list, state_list, county_list and zip_list one-to-one from the response. Each array is exactly as long as its list and starts with the first real value. The location spinners get their adapters after that, so each spinner opens on index 0, which is already a real address, state, county or zip. A spinner's listener is probably only told about a change of selection, so picking the entry it is already on never registers. The first real entry can therefore never become the filter value.

The price lists already solve this with an empty entry at index 0. I'll do the same: size each array one larger, set slot 0 to "", and shift each response entry to a + 1. Now the spinner starts on the blank, and picking any real entry, the first included, is a real change. I'd rather do this than hack the listener to fire on an already-selected item. It keeps the location spinners consistent with the price ones, and it lets the blank mean "no location filter".

I still need to check the code that reads these arrays by position. Anything that indexes a spinner's selection into these lists, or maps a position back to a response entry, is now off by one and should either subtract one or read the value directly. Selecting the blank must count as "no filter", not as a search for an empty string. Empty response lists now give a one-item array holding only the blank. A test should open the filter, choose search by address, select "Phoenix, AZ" by position, search, and expect exactly one row for it.